The string-formatting helper in com.alipay.sdk.checkin is named `hvh3`, which says nothing about what it does. Every caller that formats UI text reads as noise. It should have a readable, descriptive name that all callers use, with formatting behaviour left unchanged.

Many UI classes call `hvh3.format(...)` to build display strings. CheckInRewardActivity uses it for the countdown tip "（%ds后自动打开）" on each timer tick while the activity is not paused. Other callers include the flash-sale and newcomer dialogs, the step-reward view and the answer dialog. The class name gives no hint of its job, so anyone reading these call sites has to open it to learn what it does. I'm renaming the class to `JsonHelper`, which is the name chosen for the checkin package. I'll rename the class itself rather than add a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. Every import of `com.alipay.sdk.checkin.hvh3` and every `hvh3.format` call has to switch over, including in files beyond this activity. The format strings and arguments stay exactly as they are. Reflection or keep rules that refer to the old name probably need a check too. A test should pin down that the output is unchanged, for example that the tip for 4999 ms remaining still reads "（5s后自动打开）".